The "GPS required" dialog in WahooDiscovery gets its title and message from a separate StringResources holder. The other scanners and fragments are moving to the app's standard generated resource class. This one should match them, so resource lookups are consistent and no stray holder classes are left to maintain.

WahooDiscovery builds a non-cancelable AlertDialog when location is required. It reads the title and message with activityRef.get().getString(...), passing StringResources.dialog_gps_required_title and dialog_gps_required_message. BluetoothScanner, SunwayDeviceScanner and BleDiscoverer build the same dialog from the same two constants. They are all switching to R.string with identical names, and other classes are moving from BoolResources, DrawableResources and ExpandStrings to R.bool, R.drawable and R.string. So the clean fix is to point these two lookups at R.string.dialog_gps_required_title and R.string.dialog_gps_required_message. That keeps the dialog's text and behaviour, and the OK button stays on android.R.string.ok.

I also need to check that this file can resolve R. It probably needs an import of the app's R class, and any StringResources import should go if it is no longer used. The two string resources must exist under those exact names. A quick check is to trigger the dialog with GPS off and confirm the title and message still appear.